In ShowData's ImagenPersonaje, the local variable holding the whitespace-stripped character name is misspelled "nCharater". The same typo appears in the list adapter, and there are other misspellings elsewhere. Fix the spelling so the code reads clearly and is easier to search, without changing what it does.

ImagenPersonaje reads the "Character" string from the bundle and strips all whitespace with replaceAll("\\s+",""). It stores the result in a local named nCharater, next to nAnime. It then uses both to build the CharactersBig image path that Picasso loads, resizing to full width and half the height. The misspelled name does not affect behaviour, but it makes the code harder to read. It also breaks a search for "nCharacter", which is the name the reader expects.

Because the name is a method-local, renaming it means changing only its declaration and its one use in the URL concatenation. Nothing else in this class refers to it. CustomListViewAdapter has the same misspelled local, so I'll fix it the same way for consistency. This is purely a rename, so the loaded URL must stay identical. The code has to compile and the character image must still load for names that contain spaces.